The consumption record detail screen, like the order list, order details and shopping cart screens, still reads record fields through lower-camel-case names such as remark, newBalance and recordType. The response models now expose these properties in upper-camel case, matching the server's JSON keys, so these screens no longer compile against them. Update the detail screen so it builds again and shows the same values as before.

In the detail callback, t.Detail is read only when it is non-null. From it I set the pattern text through Html.fromHtml on remark, plus the balance and the creation date, and then branch on recordType. Type 1 calls setData with the transaction number, a "+"-prefixed amount and a null coupon. Type 2 passes the product id, the amount and couponMoney. All of these lower-case accessors fail now that the detail model is probably declared with Remark, NewBalance, DateCreated, RecordType, TransNo, ProductId, Amount and CouponMoney. One alternative would be to keep the old names by adding serialization annotations on the model. That would be out of step with the order and cart models, which are being renamed the same way, so I only rename the accessors here.

Behaviour stays as it is. A null Detail still leaves the layout defaults. Record types other than 1 and 2 still skip setData. Type 1 still hides the coupon row. I still need to check that the renamed fields keep their nullability, for example that NewBalance.toString() and the Amount formatting behave the same. A test should feed detail JSON for types 1 and 2 and check the balance, time, amount sign and coupon visibility.